Several test classes in the materials test suite each carry their own copy of how to open the main screen on a given hub tab and how to find a tab's link list by its database node. These copies have drifted. One lays out the sub-holder pages after switching tabs and another does not, and some take the student uid while others hard-code it. Tests for the same screen now set things up in slightly different ways. The goal is one shared way to open a tab and find its list, so these tests behave consistently and are easier to maintain.

Right now RowActionsTest has its own `tab(String label)`. It always signs in "mat-student", casts `page(activity)` to MainHolderFragment and calls `selectTab` on the hub's tabLayout and viewPager. It also has a static `list(activity, type)` that walks the added holder fragments' child managers for an ExtraLinksFragment whose "type" argument matches, and returns its listView. LinksAndPagesTest has a near-identical pair. Its `tab` takes a uid and, after selecting, lays out every SubHolderFragment view. Its `list` also lays out the found fragment's view. OwnMaterialsTest and DarsakLessonsTest each wrap the same select-a-tab dance under other names, `addTab` and `darsakTab`. So the same setup exists several times and the copies disagree on layout.

The cause is that MaterialsBase, the shared parent of these tests, offers `main(uid)`, `page` and `selectTab` but no "open this tab" or "find this list" step. Each test class filled the gap itself. I want MaterialsBase to own `tab(uid, label)` and `list(activity, type)`. Then every test gets the same behaviour, including the layout pass that LinksAndPagesTest needed for its list rows to have views.

For the shared `tab`, I don't need the MainHolderFragment cast. Taking `page(activity).getView()` and looking up the tabLayout and viewPager by id is enough. For the layout pass, I lay out every fragment in the activity's support manager that has a view and is not the hub page itself. That is wider than the SubHolderFragment filter in LinksAndPagesTest, so it also covers non-sub-holder pages like AddLinksFragment or the Darsak fragments. Laying out an extra view should be harmless, though I should check that Darsak's DatesFragment and SubjectsFragment tests still pass, since they call `layout` themselves afterwards. I'm leaving the per-fragment layout out of the shared `list` and relying on `tab` having laid out the pages already. That is the edge case worth watching in LinksAndPagesTest, where `list` used to call `layout` itself.

In RowActionsTest, the uid now has to be explicit, so the calls become `tab("mat-student", "المساهمات")` and `tab("mat-student", "الكتب")`. The local helpers go, and so do the imports they needed: Fragment, FragmentActivity, MainHolderFragment and ExtraLinksFragment. While I'm in the file, I'm also tidying the fully qualified names. `org.robolectric.RuntimeEnvironment`, `android.Manifest` and `com.dorledor.tawjihi.utilities.objects.DarsakCourse` become plain imports, which makes the permission grant and the course setup easier to read. OwnMaterialsTest gets the same RuntimeEnvironment cleanup and replaces `addTab` with `tab(...)` plus `shown(activity, AddLinksFragment.class)`. DarsakLessonsTest swaps `darsakTab` for `tab(uid, "دروس درسك")`.

I'm choosing a shared base method over a separate static utility class because `tab` needs `main`, `page`, `selectTab` and `layout`, which already live on MaterialsBase or TestBase. Subclass helpers with the same signature would now shadow the base one, so every local copy has to be removed, not just left to drift. MaterialsBase needs new imports for ListView and ExtraLinksFragment.

No new test is needed, because the existing ones are the check. `rowActionsCountAndDoTheirWork` still has to find the "Links" list and click its rows. `booksAreDownloaded` still has to enqueue a download from the "Books" list. The Darsak and own-materials tests still have to find their fragments shown after the tab switch. If any of them now fails to find a row view, that points to the layout pass rather than the tab selection.